In the pie chart, the small colored boxes in the legend do not match the colors of the slices they label. Because of that, readers can't reliably tell which label belongs to which slice. Each legend box should show exactly the color used for its corresponding slice.

In each of the three legend-drawing branches of PieChartCanvas, the colored box before a text label is filled with colors[i + 4], colors[i + 3] or colors[i + 2]. The offset differs per branch and is tied to i rather than to the entry being labeled. The surrounding loop probably indexes the legend entry with j, and the slices are likely colored by that same entry index. So the hard-coded offsets shift the legend colors away from the slices, and a large enough i could run past the end of the array.

I'll use colors[j] in all three branches so the box color follows the entry itself. I'd rather not tweak the offsets, because any fixed offset stays fragile. I still need to check that j is the entry index and that the slice-painting code uses the same index. A test should render a chart and check, for every entry in each branch, that the legend box color equals its slice color.